Shortening a line with an ellipsis goes wrong when the text starts with wide letters and ends with narrow ones, such as many "W"s followed by many "i"s. The result can come out wider than the space allowed. Truncated text should always fit the given width and still keep as much of its start as fits.

The existing test for UiUtil.truncateWithEllipsis only uses ordinary words, and "the ..." fits easily. I expect the routine starts from an estimated cut point and only moves forward from it, so it never shrinks when the estimate is already too wide. Text with ten "W"s up front and a tail of "i"s makes an average-based guess land too far in, and the result then overflows 60 pixels. I'll still confirm this against the actual body of the routine. The fix belongs there. When the current guess is too wide, it has to step back until the prefix plus ellipsis fits, rather than trusting the first guess. A cleaner option is to grow a prefix from the start with measured widths, so no estimate is involved.

The test should pin down two things for this case: the result is no wider than 60, and it still begins with "WW", so the code does not give up and return almost nothing. I deliberately do not assert the trailing "..." here. I also keep the earlier cases, the plain sentence and the short "fox" returned unchanged, so they still hold.